The home page data screen colours blood pressure, pulse and body fat readings against the user's goals, but it picks the goal type with bare numbers (0, 1, 2, 3). A reader has to look up the goal helper to learn which number means systolic, diastolic, pulse or body fat, and a wrong number would quietly colour a reading against the wrong goal. The goal type should be clear where each reading is coloured, using the helper's own vocabulary. What each reading displays and how it is coloured must stay exactly the same.

In the blood pressure block, the fragment colours tvSystolic with GetHomePageDataUtils.bpCompareGoal(0, …) and tvDiastolic with bpCompareGoal(1, …). It colours tvPluse with compareGoal(2, …), and in the fat section it colours tvData with compareGoal(3, …). Each result goes to setTvColor, and setModuleTvColor can then override it when an item setting exists. The integers are the only link between a reading and the goal it is compared against. Nothing at these call sites says that 2 means pulse or 3 means body fat, so a transposed digit would compile and run and simply show the wrong colour.

My fix is to pass the named goal-type constants from GetHomePageDataUtils, which are BP_SYSTOLIC, BP_DIASTOLIC, BP_PLUSE and BF, instead of the literals. That keeps the meaning next to the data and uses the helper's own names, so the fragment and the helper cannot drift apart by accident. I could have added local constants in the fragment, but that would create a second source of truth that has to stay in step with the helper. I prefer referencing the helper's names directly. Changing the helper's signature to an enum is a wider refactor touching every caller, and it goes beyond making these call sites readable.

Before relying on this, I still need to check that the four constants exist in GetHomePageDataUtils with the values 0, 1, 2 and 3 in that mapping. If any value differs, the change would alter colouring rather than just naming it. The constant name BP_PLUSE follows the same spelling as tvPluse. Its meaning is unclear without checking the helper, but I keep the existing name instead of renaming it here. I leave parsing untouched: pressures use Float.parseFloat and pulse uses Integer.parseInt, as the nearby comment says. The pulse parsing problem deserves its own fix and is outside this renaming.

Since behaviour should not change, a test should feed known systolic, diastolic, pulse and body fat values on either side of their goals. It should assert that the colour applied to each TextView is the same as before. It should also cover the case where an item setting is present, confirming that setModuleTvColor still runs after the goal-based colour. A simple check that each constant equals its former literal would also catch a mismatched mapping.